Tests that talk to the fake school server are flaky. They sometimes fail depending on timing or run order, because replies from one test leak into the next. Also, some screens look ready before all of their data has arrived. The tests should give the same result on every run.

In the degree-apply records test I currently wait only until records.recordList becomes VISIBLE, then measure and lay out the list and check its rows. The list can turn visible before the apply-time request has come back. So applyTimeStatus may still be unset while the test reads the rows, and whether the test passes depends on which reply lands first. I'll extend the TestSchool.await condition so it also waits for records.applyTimeStatus == 1, which is the state this scenario expects. I'm not adding a sleep or idling the looper a fixed number of times, because waiting on the real condition is what the rest of the suite already does.

The same race shows up elsewhere. CourseFragmentTest should wait for the "65%" progress text before asserting it. In PersonalInfoVerifyActivityTest the action logs arrive in any order, so it should count occurrences instead of checking one index. TestSchool.stop() should drain running OkGo calls and the main looper before stopping the server.